The two-purpose dialog listener's field names do not match what they hold. For a ScanQRCodeActivity dialog, the field named activity holds a callback and the field named handler holds the activity. The class comment even has to warn "despite the field names." The onClick body also tests raw -1 and -2 to pick buttons, so the meaning is hidden behind a comment. Please give the fields names that are true for both kinds, and make the button checks read plainly. Behaviour must stay exactly the same: the same actions for the same buttons and the same casts per kind.

Today DialogButtonClickListener keeps a kind and two Object fields, activity and handler. For kind 0, activity holds a FlowSelectionActivity and handler holds an EnrollmentUrl, so the names fit. For kind 1, activity holds a Function0 callback and handler holds the ScanQRCodeActivity, which is the reverse of what the names suggest. Inside onClick the fields are copied into locals named obj and obj2, which hide the meaning again. The kind-1 branch then compares i against -2 and -1 and relies on a comment to say which buttons those are.

No one name fits what each field holds across both kinds, because the types differ. I could split the class into two listeners. That would change the constructors and every call site, and it goes beyond a naming cleanup. Renaming to position-based names, first and second, is honest for both kinds. The class comment can then state plainly what sits in each slot per kind. The onClick locals take the same names, so every cast reads as "(ScanQRCodeActivity) second" and not "(ScanQRCodeActivity) obj". That makes a swapped pair easy to notice.

For the button values I am using DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which are the framework's names for -2 and -1. The comment then names the buttons without the raw numbers. The control flow must stay the same. dismiss() is still called first for every button. BUTTON_POSITIVE still invokes the callback and returns. BUTTON_NEUTRAL still falls through to do nothing more. BUTTON_NEGATIVE still takes the finishing path. Both constructors keep their parameter order, so callers do not move. The fields are public, so I need to check that nothing else in the project reads activity or handler on this class. If something does, it has to be updated too. Sibling listeners are getting matching treatment: clearer field and parameter names, and framework constants in place of literal button ids and resource numbers. This file should follow the same pattern.

Edge cases: the kind-1 constructor must still put the Function0 in first and the ScanQRCodeActivity in second. If I swapped them by mistake, the cast in onClick would fail with ClassCastException at click time. The kind-0 path keeps its preference clearing before the URL is handled.

A test should build each kind and call onClick with each button constant. For kind 1 it should check three things. The dialog is dismissed every time. The callback runs only on BUTTON_POSITIVE. The activity is finished only on BUTTON_NEGATIVE. For kind 0 it should at least confirm that the casts succeed with the constructor's argument order. It should also check that first and second hold the objects passed in.